The recommendation banner adapter is hard to read and easy to misread. In `loadBanner` the listener parameter has the same name as the field it is stored in. The recommendation config string is called `params` in one method and `allInfos` in another. The array of entry objects is named `packageNames`, and several locals use snake_case (`app_name`, `app_icon_bitmap`) where the rest of the file uses camelCase. I want the local and parameter names to say what they hold and to follow one convention, as the sibling banner adapters are getting. Behaviour must not change.

`loadBanner` takes a parameter called `mBannerListener` and assigns it with `this.mBannerListener = mBannerListener`. That is correct, but the `m` prefix normally marks a field, so a reader has to stop and work out which one each later reference means. The method then reads the recommendation config with `v.c(context)` and stores it in `params`. It fails with `ADAPTER_CONFIGURATION_ERROR` when that string is empty. Otherwise it creates the main-looper handler if the context is not null and passes the string to `loadRecommend`, which passes it to `fetchRecommend`. Along the way the same JSON text is called `params` and then `allInfos`. Inside `fetchRecommend` it is parsed into a `JSONArray` named `packageNames`, but each element is an object carrying a `package` key plus market URL, name, description, icon, action and cover, so the name describes one field and not the entries.

The names are the whole problem; the logic is fine. I'll rename the listener parameter to `listener` so it no longer shadows the field. The config string becomes `config` at every hop: `loadBanner`, `loadRecommend` and `fetchRecommend`. The array becomes `entries`. The snake_case locals (`app_name`, `app_icon`, `app_cover`, `app_icon_bitmap`) become `appName`, `appIcon`, `appCover` and `iconBitmap`, which matches the camelCase used elsewhere in the file (`pkName`, `iconFile`, `iconImageView`). The sibling adapters get the same treatment in this pass, with vague parameters like `str`, `s`, `i` and `map` replaced by descriptive ones, so this file should read the same way.

I'm deliberately leaving the unclear short names alone: `a_2`, `v.a`, `v.c`, and the single-letter fields `a` through `f` on the ad object. Those are type, method and field names used across other classes. Renaming them would spread far beyond this file and could break callers, while local and parameter names are invisible outside their method. The JSON keys (`app_name`, `app_icon`, `app_cover`, `market_url`, `app_des`, `action`, `package`) are string literals and stay as they are.

There are a few edge cases to watch. `iconBitmap` is captured by the anonymous `Runnable` posted to `uiHandler`, so it must stay `final`, and it will. After the listener rename, the failure call still goes through `this.mBannerListener`, which is the field that was just assigned, so nothing changes there. Before settling on `config` and `entries`, I still need to check that neither name already exists as a field or another local in those methods, since a new shadow would undo the point of the exercise. The cover check keeps the same comparison, dropping entries whose cover is the empty string, only under the new local name.

Nothing outside this file should need to change. The renamed items are all method parameters or locals, `loadRecommend` and `fetchRecommend` are private, and `loadBanner` keeps its signature, since parameter names are not part of it. The comments that describe behaviour (default height, config error before any handler is created, entries without a cover being dropped) still hold and need no edits.

Since behaviour should be identical, tests should pin it down so the renames are shown to be harmless. An empty config should report `ADAPTER_CONFIGURATION_ERROR` to the listener passed in. A config whose entries all lack `app_cover` should end up with no candidates and no fill. A valid entry should map `market_url`, `app_name`, `app_des`, `app_icon`, `action` and `app_cover` onto the same ad fields as before. Probably a quick check that the icon still reaches the image view when the file exists is worth keeping too.